The web service helper builds its POST, GET and authenticated POST JSON requests by casting itself to a JSON-typed listener before passing itself in. The casts do nothing useful, add clutter, and the comment explaining them reads as if they are required. I want these request builders tidied so they pass the helper as listener directly, with the same request behaviour and timeout handling as today.

Right now `WebServices` implements the raw `Response.Listener` and `Response.ErrorListener`, and in three places (the plain POST, the GET, and the POST whose `getHeaders` override adds Basic authentication) it constructs a `JsonObjectRequest` with `(Response.Listener<JSONObject>) this` as the success listener. Because the class uses the raw interface, passing `this` where a `Response.Listener<JSONObject>` is expected is already accepted by the compiler as an unchecked conversion. Generics are erased, so the cast changes nothing at runtime: `onResponse(Object)` receives the `JSONObject` either way. The cast only adds noise and probably draws a redundant-cast or unchecked warning. The comment also claims the cast is what makes this work, which is misleading, so I'll reword it to say only that `onResponse` takes a plain `Object`.

I could instead make the class implement `Response.Listener<JSONObject>`. But the comment says the class is meant to serve as a listener for any response type, and narrowing it could break other request kinds that may rely on it. That needs a look before I'd do it, so I'm keeping the raw type. The retry policy and the header override stay as they are. A test should confirm that each of the three request paths still calls `onResponse` on success and `onErrorResponse` on failure.